The LED screen activity makes its status bar immersive through calls with unclear names (`h_2.q0`, `G`, `H`, `b_2.FLAG_HIDE_BAR`). Nobody can read or maintain them. It should use the readable immersion-bar API, keeping the same hide-bar behaviour as the other screens being cleaned up.

Right now `Led2Activity` calls `h_2.q0(this)`, then `.G(b_2.FLAG_HIDE_BAR)`, then `.H()` to hide the system bars before it fills `fullscreen_content` with the "nr" extra. The names say nothing. The sibling activities (`Led1Activity`, `HuiLvConversionXinActivity`) follow the same pattern, and they are moving to `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR)...init()` from `com.gyf.immersionbar`. Going by that parallel, `q0` maps to `with`, `G` to `hideBar` and `H` to `init`. The `b_2` flag maps to `BarHide.FLAG_HIDE_BAR`.

Unlike Led1, this activity never called the `q` step, so I add no `fitsSystemWindows(true)` and the behaviour stays as it is. I swap the two `dc` imports for the immersionbar ones. The rest of `onCreate` stays untouched. It is worth a check that the immersionbar dependency is declared for this module and that no other `dc.*` usages remain. On a device, the test should confirm the bars are still hidden and the text still shows.